LookTest can abort the whole JVM under native graphics mode. When an app background thread is the first to touch the native graphics, their JNI class setup can meet a pending exception and kill the run. The tests need to run reliably without crashing.

LookTest runs with GraphicsMode NATIVE. The native graphics set up their JNI class references lazily, the first time they are used. If that first use happens on one of the app's background threads, for example the preprocess thread that HeadResultActivity's mRetry starts, and that thread has an exception pending at that moment, the JNI lookup aborts the JVM instead of failing a test. My fix is to trigger that setup up front, on the test's own thread, in a @Before method. BitmapFactory.decodeFileDescriptor on an empty FileDescriptor is probably a cheap call that goes through the native decoder and forces the class references to load without needing a real image.

The Launch test has the same exposure, so it needs the same warm-up call before it starts AppServer. Separately, mRetry keeps starting new preprocess threads even after the screen has finished. Guarding it with isFinishing() keeps stray threads from outliving the test. The check that matters is that LookTest and Launch complete without the process dying.